The breadcrumb context bar misbehaves in two ways. A second tap on its title while it is sliding open or closed can leave it stuck, because the animation never finishes cleanly. Its measured width also comes out wrong when its parent measures it. It should ignore taps during a slide and report exactly the width its parent grants.

In onMeasure, ContextBarView passes the raw widthMeasureSpec to setMeasuredDimension. That value is a packed spec, with mode bits and size together, not a pixel size. Under an EXACTLY spec the mode bits end up in the measured width and state. The fix is to extract the size with MeasureSpec.getSize. I could call resolveSize instead, but the bar always wants to fill the width it is given, so taking the size directly is enough.

In animate(), a second call while a slide is running overwrites endCollapseListener and actionAfterCollapse and starts new slides. onAnimationEnd then waits on slides that are no longer the running ones. So animate() should return early when isAnimate() is true, leaving the first animation and its listener in charge. One edge case: a second tap during a slide is silently dropped rather than queued. The test should double-click the title and still expect the bar to end up expanded. It should also measure with a 300 EXACTLY width spec and assert that getMeasuredWidthAndState is exactly 300.